The section dividers in DiscoverTest read only "J10", "J11" and "J12". These are opaque codes that tell a reader nothing about what each group of tests covers. The dividers should instead say what part of the app each group exercises, so the test file can be read on its own.

DiscoverTest groups its tests under comment dividers labelled "J10", "J11" and "J12". The tests under them show what they really cover. The first group checks that the discover tab lists experiences by type, likes one, and offers the bought goods. The second checks that the content page handles likes, favorites, follows, buying, comments and shares. The third checks that releasing an experience uploads the picked image and lists it by name. The codes probably point to some outside numbering scheme, but that is unclear, and inside this file they carry no meaning.

I am replacing each code with a short description of its group: "Discover feed", "Discover content" and "Release experience". This is a comment-only change, so no behaviour changes and no test needs to be added or adjusted. Other test files in the project may use the same J-codes. I still need to check them so the naming stays consistent.